The settings journey tests for an SG member cover the investor profile, the referral share and the borrower exposure limit, but nothing covers the accredited-investor (AI) row on the settings tab. Two flows need end-to-end coverage against the stub backend. In the first, an eligible retail member declares AI status by uploading a notice of assessment from the gallery, and the request is then left waiting for review. In the second, an already accredited member opts out, becomes retail again and is told when she can declare again. These flows change a member's entity status, so a regression here needs to be caught.

The settings job test class drives the hall activity on the help tab through `hallOn`, then follows each screen with `next` and `returnTo` against a local `BackendServer`. It checks the stored member JSON through `server.backend.member(...)`. Its current tests cover the investor profile, referral and borrower exposure, and the class doc lists only those three. The AI declaration and opt-out flows start from the `cl_ai` row and have no journey test at all, so I want two new tests and a widened class doc.

For the declaration, I start as Ana, the default retail member, and tap `cl_ai`. From the declare screen I tap `btn_ai`, which should lead to the declare-progress activity, and then open the first content block (`fl_content_one`). The awkward step is the notice-of-assessment upload. Tapping `cl_upload` inside the `udv_noa` view probably shows an AlertDialog with the source choices, and I pick item 1 from its list view, which I take to be the gallery. Robolectric does not run a real picker. So I take the started activity for result, register an input stream supplier on the shadow content resolver for a content URI, and send RESULT_OK back with that URI. The app should then read three bytes and upload them. I could stub the upload component instead, but going through the real dialog and activity result exercises the real wiring, and that is the point of a journey test.

The upload is asynchronous, so I don't assume `btn_submit` is ready. I `await` until it is enabled, then `await` the `btn_done` complete step. After returning to the hall, the backend's `entityRequest` should read to=ACCREDITED with status INIT. Reopening the row should show "Submitted" with `btn_ai` disabled, so the member cannot declare twice. Comparing the to/status pair as a single assertion keeps the failure message readable.

For the opt-out, I need an accredited member. I log in as wei.koh with his password and expect the stub backend data to hold him as accredited with a declaration date. That data still needs a check, and if it is missing, the fixture has to gain the member. The declare screen should say "Declared as an accredited investor on 10 Aug 2026". Tapping `tv_optOut` then `btn_optOut` should finish the opt-out activity. I await `isFinishing` rather than checking right away, because the request goes through the network first. Afterwards the backend should hold entityCode RETAIL and an entityRequest with status SUCCESS.

Reopening the row should then tell Wei when he can declare again. The exact date depends on the backend's cooldown rule, which I don't want the test to encode. So I only check that the last visible text starts with "You can declare again from ". That needs a `texts()` helper on UserDriver, which I import and which may have to be added if it doesn't exist yet. The stub backend probably also needs endpoints for the entity request, the NOA upload and the opt-out, and those need a look.

The tests should pin down several things. The declaration creates an INIT request to ACCREDITED, and the UI then shows the submitted state with the button disabled. The opt-out both downgrades the member and records a successful request. The waiting message appears after an opt-out. Together these guard the status transitions that the row's UI depends on.